When the screen rotates while a pre-roll ad is playing in the Obletra player, the activity builds a fresh ad fragment instead of keeping the one the system restored. The ad can then start over or stack, and the restored fragment never hears back about the ad ending. Rotation should keep the running ad and still hand over to the main video when it finishes.

At present `onCreate` in PlayerObletraActivity always calls `AdVideoFragment.newInstance(videoParam)` whenever the pre-roll is non-empty, sets the listener and calls `addFragment`. After a rotation the fragment manager has already restored the earlier AdVideoFragment into `R.id.fragment_container`. That restored fragment has lost its listener, because the listener is set in code and not saved with the fragment, so `onAdEnd` on the new activity would never be reached through it. The fix is to look up `findFragmentById(R.id.fragment_container)` and reuse the fragment if it is an AdVideoFragment, then set the listener again every time.

Unlike PlayerActivity, whose `addFragment` probably already skips a fragment that is attached, here I only call `addFragment` when I made a new instance. I have not checked this activity's `addFragment`, so guarding the call avoids a double add or a replace. If the container holds some other fragment, such as a VideoFragment after the ad ended, I still create a new ad fragment as before. Tests should recreate the activity in the middle of the ad. They should then check that the countdown keeps running and that the hand-over to the main video still happens.